The people tests depend on reflection into Android internals. One helper pokes a private class loader field into Resources before the activity starts. Another reads a View's private listener info to decide whether the sender's photo can be tapped. Both break easily, and they hide what the tests actually wait for. I want these tests to open activities the normal way and to wait on something a user can see. Two behaviours also lack tests: composing a message with an empty subject or a blank body must send nothing, and messages from a blocked sender must never show up.

Today `open` builds the activity by hand: `create()`, then reflection sets `Resources.mClassLoader` to the activity's class loader, then `start().postCreate(null).resume().visible()`. Its comment says appcompat 23's TintResources uses the JVM's system class loader, which under Robolectric cannot load the framework's drawable classes, such as a ProgressBar's spinner. `tapPhoto` waits until the photo view either `hasOnClickListeners()` or, through `touchable`, has a non-null `mOnTouchListener` inside the private `mListenerInfo`. Both depend on private fields that can be renamed or moved in any framework or Robolectric version. In `j14` the inbox and the message details activity are built directly with `buildActivity(...).setup()`, so the tests open activities in two different ways.

I want `open` to become a plain `buildActivity(type, intent).setup().get()` and be used everywhere. Then `j14` can go through it too. The catch is that the class loader problem has to actually be gone, probably because of a dependency or test config change elsewhere. I need to confirm that fragments showing a ProgressBar still inflate in the activities these tests open, settings, gallery and zoom included, because other test classes seem to rely on the same `open`. Once `open` takes no reflection it no longer throws, so I drop its `throws Exception`. The `Resources` and `Field` imports go away, and the `ListFragment` import moves into order.

For `tapPhoto`, checking for a touch listener tests a detail of how the view is wired, not what the user sees. The photo takes touches once the sender is bound, and binding the sender also fills in his name. So I wait for `R.id.displayName` to have non-empty text, then send the down and up touches as before. A name that is already filled in before the listener is attached would break this. I should check that the name and the touch handling are set in the same bind step.

The first new test covers the compose screen. Ann opens `NewMessageActivity` for user 1, leaves the subject empty, types only spaces into the body, and taps publish. The test asserts that the activity is not finishing, that both fields show an error, and that no `OUT_BOUND` message was stored. Using spaces makes the test check that a whitespace-only body counts as empty, not just a zero-length one. If the body check only looks at length, this test will catch it.

The second new test covers blocking. Ann blocks Bob, and Bob sends her a message on the server through `sendAs`, which returns its id. I don't want to depend on PubNub delivery timing, so I post a `JsonResultEvent` with code 50 straight to the EventBus. That is the same notice that says new messages are waiting. To know the fetch has run even though nothing should appear, I record the MESSAGE `Resource`'s `getLastTimePoint()` beforehand and wait up to 15000 ms for it to grow. Then `Message.findByKey(sourceId)` must be null and Ann must have no contacts. If the fetch does not move the time point forward when every fetched message is dropped, the wait will time out. That needs a look in the fetch job.

While here, I reword the `j14` comment. It currently says the mtid 50 notice comes over PubNub, and the test does not need to claim that. It should just say the app is in the background when Bob writes.